The shop lookup on ShopCore.ShopHolder is named getSpell, but it finds a shop entry by item and damage and has nothing to do with spells. The misleading name confuses anyone reading the buy packet, the GUI tooltip or the tests. It should have a name that says what it returns.

Right now ShopHolder.getSpell walks the whole ShopCore.shop list. It compares each entry's item and damage against the given stack, ignoring stack size and NBT, and returns the last match, or null if nothing matches. The name looks like a leftover from other code. It misleads readers, and the field comment on ShopCore.shop about duplicate entries mentions it too. I'm renaming it to getEntry and leaving the body as it is, so matching, the last-match-wins rule and the null return all stay the same. I'm not adding a deprecated alias, because every caller is in the project. I'll update the call sites: C2SShopBuyItem's server-side check and lookup, the cost tooltip in ShopGUI, and ShopGUITest. I'll also fix the Javadoc on the shop field that names the method.

While I'm at it, PlayerPointsLamp's constructor parameters xpos and tiernemos are unclear. I'm renaming them to xpAmount and tierName, which changes nothing about how the constructor behaves. I still need to search the project for any other getSpell callers so nothing fails to compile. The existing ShopGUITest, which buys the first displayed item and checks the remaining points, should keep passing unchanged apart from the renamed call. No new test is needed.